The data models use capitalized property names such as ID, Name, Email and CreatedAt. That breaks Kotlin naming conventions and does not fit the local Room storage these models are about to be persisted into. The models should use conventional lower camel case names, with the identifier spelled `id`. Everything that reads those properties, the network layer included, has to keep compiling and keep sending the right identifier when it updates or returns a record. Otherwise media, patron, user and loan edits break.

In this class, every update call to the server reads the record's capitalized identifier. That covers updateMedia, updatePatron, updateUser and updateLoan, and returnLoan does the same when it sends the delete. Each one passes `media.ID`, `patron.ID` and so on as the path argument to the service, and the four updates also send the whole object as the body. Now that the model classes become Room entities with a lowercase `@PrimaryKey val id`, those references stop compiling. The comments that mention `media.ID` and `loan.ID` would also describe a property that no longer exists.

The fix here is mechanical. Each path argument becomes `.id`, and the two comments that name the field get the same spelling. I'm not adding a wrapper or a getter that keeps the old name. That would leave two spellings of the same field around, and the adapters and fragments elsewhere are switching to `.id` anyway. The callbacks in this file already take nullable results. The repository interface is moving its callbacks to match, so this class needs no signature change for that.

The behaviour has to stay exactly the same: the value in the path must be the object's primary key. One thing still needs a look. The body is serialized from the model, so the JSON field names probably change from "ID" to "id" unless the serializer config or annotations map them back. That needs checking against what the server expects. A test should update a media, patron, user and loan and check the request path contains the object's id. It should also check that returnLoan issues a delete to the path for `loan.id`.